Session expiry and last-use tracking are handled twice: once when a search opens or reuses a session, and again when an existing session is looked up by ID. The two paths must behave the same, but as separate copies they can drift apart. One shared path is wanted, with unchanged behaviour for searches and lookups.

Right now the search path gets its session with computeIfAbsent, calls the static expire helper, and sets lastUse itself after assigning timeout and before bumping searches. The by-ID lookup does the same: it fetches the session, throws VELLALIAException with UNKNOWN_SESSION if none exists, calls expire, and sets lastUse. Expiry clears hitLists when timeout is not Search.MAINTAIN_UNLIMITED and more than timeout seconds have passed since lastUse. I want that check and the lastUse update in one place, the lookup, with the search path going through it. So search first makes sure an entry exists with putIfAbsent and then calls session(sessionID). Once the entry exists, the unknown-session error cannot fire on that path. putIfAbsent builds a throwaway Session even when one already exists, which I accept. Keeping expire as a separate helper would still leave two callers doing their own lastUse bookkeeping.

The order has to stay as it is: expiry is judged against the old timeout before maxTime is assigned. Tests should pin down that a search after the old timeout drops earlier hit lists, that MAINTAIN_UNLIMITED never clears them, that a new session ID works, and that lastUse advances on both paths.